The base activity currently makes every screen override a set of lifecycle-style hooks (view setup, listener setup, view-model observation, a loading toggle), even when a screen has nothing to do there. NavHostActivity only carries empty stubs for them. Screens should no longer be tied to that contract, and they must still build and behave as before.

NavHostActivity overrides `initViews`, `observeViewModel`, `showLoading` and `initListeners` from BaseActivity, and every body is empty. Those hooks are probably leaving BaseActivity, so these `override` modifiers would no longer compile. I could delete the stubs outright. I keep them as ordinary member functions instead, because `observeViewModel` and `showLoading` are public and something elsewhere may still call them. That needs checking before anyone removes them for good. Their visibility stays the same. `attachBaseContext`, `getApplicationContext` and `onResume` remain real overrides, since they come from the Android activity and not from the hook contract.

The same reshaping reaches other screens. VideoPlayerActivity moves onto a different base class, and its `onSetup` becomes a plain function. The injection dispatch code now casts to VideoPlayerActivity, so I need to make sure that only instances of that class reach those casts. Other BaseActivity subclasses probably need the same treatment and still need a look. A test should confirm that both activities compile and launch, and that `attachBaseContext` and `onResume` still delegate to super.